The resume preview screen loads the candidate's photo through an unclear call chain and opens the menu with a call that doesn't match the main activity's current API. It should show the photo and toggle the menu the same way the other screens do, keeping the default placeholder.

When the resume is bound, the screen sets the area and salary text. It then loads resume.PhotoUrl into headImageView through com.b.a.b.f.a().a(...), with ImageOptions.getOptions(R.drawable.resume_head_default). That name is unclear and hard to maintain. The resume editor, the apply-with-resume screen and the hot-word adapter are all moving to ImageLoader.getInstance().displayImage with the same arguments. I'll switch this screen to match and import ImageLoader. The URL, target view and options stay the same, so the placeholder shown while loading or on failure should not change. A null or empty PhotoUrl probably falls back to that placeholder, but I still need to check how the loader handles it.

The sliding_tab_comppos3 click calls getMainActivity().toggleMenu(). The home screen's back listener is moving to getMainActivity().toggle(), so toggle is probably the method to use now, and I'll call that. The img_edit case stays as it is. A test should check that the header image gets the placeholder when PhotoUrl is empty and that tapping the tab opens and closes the side menu.